The generated base classes for our persistent objects use confusing local variable names in their bean conversion code, such as placeholder names like fooAdOrder in BaseHistoryRegisterDisplay and capitalised names that match their own type. This makes the methods hard to read and review. Locals should follow normal Java camelCase naming that says what they hold, with no change in behaviour.

In BaseHistoryRegisterDisplay, the method that builds an object from its bean copies plain fields such as historyDate. It then pulls the nested AdOrderBean, PositionBean and QuotationBean. For each one that is not null, it calls the matching static factory (AdOrder.createAdOrder, Position.createPosition, Quotation.createQuotation) with the createdObjects map and passes the result to the setter. The locals that hold those beans are named fooAdOrder, fooPosition and fooQuotation. These read like leftover placeholders and say nothing about the values being beans. Sibling classes have the same problem in other forms: BaseIncomeAdorder names a local AdOrderBean after its own type, and BaseFCustomer uses TheFCustomerBean. I'll rename each to the lower-camel form of its type: adOrderBean, positionBean, quotationBean.

This is a pure rename. The null checks, the order of the calls and the comment about setAdOrder overwriting orderId all stay as they are. I'm not restructuring the code or changing the generator output format, because that would widen the change beyond readability. The one thing to check is that no new name clashes with a field or parameter in the same scope. A test would only need to confirm that converting from a bean still sets the nested adOrder, position and quotation, including the case where one of the nested beans is null.